Several places in the app use throwaway local variable names such as tv1, str1, str2 and resultStr2. Examples are the tab-styling helpers in the class package screen, the download item's size text, and the student and lesson counts in the all-classes list. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names that reflect their contents. Behaviour must stay exactly the same: no change to colours, sizes, typefaces or highlighting.

In this activity, three helpers walk the children of the tab strip, which is the first child of tabLayout. In each one the loop variable is called tv1. The first resets every tab to color_text_333333 and gives the tab at position the color_fb7e23 highlight. setTabTextSize applies one size to every tab. selectTab clears fake bold, sets Typeface.DEFAULT, and colours the selected tab. The name tv1 suggests one of several numbered text views, but it is really "the current tab", so I'll call it tab in all three loops for consistency.

This is a pure rename. The cast to TextView, the loop bounds, the i == position check and every color resource stay as they are. I'm not restructuring the color logic, for example setting the color once with a conditional. That would still be equivalent, but it goes beyond a naming cleanup and makes the review harder to trust. The cast assumes every strip child is a TextView. That assumption is unchanged and is not something this work should touch.

The same pass covers the other files. resultStr2 in the download item becomes sizeText. str1 and str2 in the class adapter become studentCount and lessonCount. Each use inside the highlightText calls has to be renamed consistently so the highlight ranges still come from the right string's length. It's easy to swap student and lesson there by mistake: stucount feeds the "学生" text and classcount feeds the "课时" text. There is no new behaviour to test. A compile plus a quick check that the selected tab is still highlighted and that the counts show on the right labels is enough.